Several fragment fields used by the response callbacks in `DHMemoryCacheService` are probably declared nullable: the activity's `realmInstance`, `stickyList`, `forumsRefreshLayout` and `pmListObjects`. The callbacks still use them as if they could never be null. This likely stops the code from compiling against those declarations. It also gives no clear behaviour when a view or the Realm instance is gone by the time a response arrives. The forum response should still update the in-memory list and always clear the loading state. The private-message update should keep working as it does now.

In the forums branch, the callback adds the result to the fragment's list. It then writes the result to Realm only when `realmInstance.isClosed` is false. After every outcome it re-enables `stickyList`, stops `forumsRefreshLayout` from refreshing and calls `hideLoading2()`. The PM branch reads `pmListObjects[position]` to toggle the read or starred state for most types. For types 2 and 3 it removes the item when the size is greater than `position`, then shows the empty state when the size reaches zero. All of these accesses treat the fields as non-null, which probably no longer matches how they are declared.

For Realm I want a missing instance to behave like a closed one: skip the write and keep the in-memory update. Testing `realmInstance?.isClosed == false` covers both the null and the closed case in one condition. After that test I use `!!` for the transaction. This assumes the field is not cleared between the check and the call. That holds if both run on the same thread, but I should confirm it. For `stickyList` and `forumsRefreshLayout` I use safe calls. The comment says these resets must run after every outcome, so a missing view should not throw and skip `hideLoading2()`.

For `pmListObjects` I use `!!` rather than a safe call. The position comes from that list, so a null list here means a real inconsistency, and quietly doing nothing would hide it. Callers that may reach this with a null list still need a look. Tests should check three things. With a null `realmInstance`, the forum result still lands in the list and no transaction runs. Null views still lead to `hideLoading2()`. Removing the last PM still shows the empty state.